In this data-cleanup file, several imports point at local or unclear packages (a project WeakCache, j1 animation types, an app.cache2 CacheEntry). The canonical library types should be used instead, so the file resolves against the real dependencies and stays consistent with the rest of the codebase.

Right now the file imports WeakCache from app.util, AnimationVector and RepeatMode from j1, and CacheEntry from app.cache2. These names match library classes: Compose UI's platform WeakCache, the animation-core AnimationVector and RepeatMode, and the kotlinx.serialization internal CacheEntry. I'm pointing the imports at those packages so the usages bind to the library definitions. I'm leaving the other j1 imports (CoroutineTask, DurationBasedSpec) and app.cache2.CacheKey alone, since I haven't confirmed they have library counterparts.

The risk is that the local classes differ from the library ones in constructors, members or generics. Every usage in this file still needs a look to confirm it compiles and behaves the same. Other files probably import the same local classes and need matching updates. Any local definitions that end up unused can be removed. The kotlinx.serialization CacheEntry is internal API, so it may need an opt-in or may not be reachable at all, and I need to check that. A compile of the module plus the existing cleanup tests should confirm nothing changed.